On the TV search screen, picking a language for a result does nothing, so the user cannot start playback from search results at all. The home screen on TV should open the player for the chosen item, resuming from its saved progress, and search should do the same. Search requests should also go through the same token-fetching request path that the splash, account and home screens use, so that every screen handles sessions the same way. This matters because search is a main way into content on TV, and a dead end there leaves users stuck.

Right now `onLanguageChosen` in `SearchActivityTV` has an empty body, so the adapter's callback goes nowhere. `performSearch` sets `loaderPb` to `VISIBLE` when `clean` is true and `GONE` otherwise. It then passes a `SearchLoader` to `AppService.execute`, along with the presenter, the query and the current `page` as a string. The other screens are moving to `AppService.fetchLoginToken` with a callback object. Search should follow that pattern, with a results callback that takes the same arguments, rather than keep its own separate entry point. The presenter annotation currently has the unclear name `c_2`. It becomes nucleus's `RequiresPresenter`, which matches the other screens. `ContentType` and `PaginationScrollListener` now resolve from their current packages.

For playback I call `Navigator.openPlayerTv(this, item, Integer.parseInt(item.progress))`. This mirrors what the home fragment does. The home fragment needs a `getActivity()` null check first, but here the activity itself is the context, so no guard is needed. One edge case is that `Integer.parseInt` throws if `progress` is null or not numeric. The home screen has the same exposure, so I keep the behaviour consistent, but I still need to check that `Item.progress` is always filled with digits for search results. I also add a `focusPosition` int next to `page` and `isSearching`. It probably gives the screen somewhere to keep the focused result while pages load. Any code that reads or writes it still needs a look.

A test should check that choosing a language on a search result opens the TV player for that item, with the parsed progress. It should also check that a search request reaches `fetchLoginToken` with the query and the current page as a string. Finally, it should confirm that the progress bar is visible only for a clean search.